The shared test base only clears the cached dmPinGauges instance between tests. It leaves the previous test's SQLite database open and its static handle still set. New tests save and load configurations through the database, so each test needs a clean, closed database state so the tests do not affect one another.

Right now FreshDataModule runs before each test. Through reflection it sets the static PinGaugesDM field on dmPinGauges to null. Robolectric keeps statics across tests but gives each test a new database. That means the static PinGaugesDB handle probably still points at the previous test's database, which is never closed. The new tests in dmPinGaugesTest and ConfigureTest call SaveToDB, LoadFromDB and NSavedConfigs. With a stale handle they could hit the old database or leak open connections from one test to the next.

Rather than add a separate teardown method, I'm marking the same method with both @Before and @After. Reset then happens on entry and on exit, and the last test's database gets closed too. Inside it I also reflect on PinGaugesDB. If it is non-null I cast it to SQLiteDatabase and close it, then null it out. The null check covers tests that never opened the database and the first setup run. A useful test to write is two tests in a row that each save configurations and both expect to see only their own saves.